The suggestion screen asks for photo-reading access with a hand-typed permission string. A typo there would compile and only fail at runtime. It should use the platform's own permission constant, matching a wider cleanup that replaces magic literals (colors, API levels) across the app with named framework constants.

In SuggestAct, the permission request passes the raw string "android.permission.READ_EXTERNAL_STORAGE" to PermissionUtils.permission before loading photos. The value is correct today, but nothing checks it at compile time, and a search for usages of the framework constant would not find this call. I want Manifest.permission.READ_EXTERNAL_STORAGE instead, which means importing android.Manifest. It resolves to the same string, so the granted and denied callbacks and loadPhotos behave exactly as before. I won't wrap the permission in a project-level constant, because the framework already provides one.

The same cleanup is going into other classes. Color 0 becomes Color.TRANSPARENT in CircleTextImageView and CommonDialog, and SDK_INT >= 24 becomes Build.VERSION_CODES.N in SupportPopupWindow. All of these keep their existing values. A test only needs to confirm that the requested permission string equals the framework constant and that the photo grid still loads once the permission is granted.